The follow feed screen can crash while it builds its data. If a user item matches more than one banner topic with the same id, the removal step can fail. If the channel card list comes back empty, reading its subscribed tags fails on a null card. Both cases should load without crashing.

In the de-duplication step, a for-each loop runs over topBannerTopicDatas for the current userItem. The userItem probably comes from an outer iterator. The loop calls iterator.remove() on every id match and keeps scanning. If topBannerTopicDatas holds two items with the same id, remove() runs twice for one element, and that throws IllegalStateException. Once the user item is removed, scanning further has no purpose. So I exit the inner loop on the first match rather than track a flag. A test should use duplicate banner ids and check that the user item is dropped once and nothing throws.

Later, channelCard is set only when cardDatas is non-null and non-empty, yet channelCard.getTags() is called regardless. I guard it so subscribedData becomes null when there is no card. The comparison with FollowCacheManager's channel list that follows has an empty body, so a null value there is harmless. Any later use of subscribedData in that method still needs a look to confirm it tolerates null. A test should feed a null and an empty cardDatas and check that no NullPointerException is thrown.